Two problems in authorized transaction execution. First, when the authorization lookup succeeds, the response-return step still reports failure, so the detail chain stops instead of continuing. Second, when a background authorized execution cannot be sent, for example because the destination device is offline, no error result is recorded. Both outcomes should be fixed, and the test suite should cover them.

Today `ReturnResponseAutorization.process()` ends with `return false` on its normal path, the same value its early-exit branch returns. Callers therefore cannot tell a successful lookup from a failed one, and the chain halts even when everything worked. The fix is to return true at the end and keep false only for the early exit. In `ThreadAuthorization`, the catch block logs the exception and then builds `SetExecutedAuthorization` from `pDetail`. But if the failure happens before `resp` is set, for instance when the message cannot be routed because the destination device is offline, nothing carries an error response. The stored result then probably shows no code. When `resp` is still null, I'll fill `pDetail`'s response from `ExceptionHandler(e, "es").manage()` and assign it to `resp`. I'll leave `resp` alone if it is already set, so a real response is never overwritten.

For tests, the existing success case should also run the handler on the result and assert that `process()` returns true. I'll add a case that stores a pending 6003 message, whose route goes to FIT/FIT1, and takes that device offline. The request should still answer "0", but the awaited result row should have a non-null code other than "0". The test must restore ENLINEA in a finally block so other tests are not affected.